The JS bridge answers calls from whatever page the web view is currently showing. When a user follows a link from one of our pages to an outside site, that site can still call bridge methods such as closing the web view. Only the app's own pages should reach the bridge.

Today `ZAJsBridge.callJava` parses the call URL and dispatches it to the exposed method without checking which page made the call. Since a link can open another site in place in the same `WebView`, the page sending the call can be anything. The `url` argument is the bridge call itself, not the page, so the check has to use `view.getUrl()`. It should refuse, returning null, when the view or its URL is missing. The set of "own" hosts belongs next to the other host settings in `AppNetworkConfig`. That set is the fixed web domains plus the `youth.api.host`, `youth.api.backupHosts` and `youth.api.otherHosts` system properties, so I'll add a static check there.

Each configured entry gets parsed as `http://entry/` with OkHttp's `HttpUrl`. That drops any port and any scheme difference. An empty property yields a blank entry that doesn't parse and is skipped. A page counts as ours if its host equals an own host or ends with a dot plus that host. The dot keeps a lookalike host that merely ends in the same letters from matching. The test should open an in-app page, follow its link to an outside site, send `ui/closeWebView` through the bridge, and assert the activity isn't finishing.